When the pair screen's view is destroyed, for example on navigating away, its countdown timers keep running. They keep ticking and writing to views that no longer exist, which can leak the fragment and its views. The countdowns should stop when the view goes away.

The fragment keeps a running countdown in mCountDown, and the adapter holds its own in mAdapter.mCountDown. Nothing cancels either one when the view is torn down. A live timer holds references to the fragment and to the countdown and text views it updates, so it keeps firing after the view hierarchy is gone. The fix is to override onDestroyView, cancel both timers if they exist, null the fields, and then call super. I want both the fragment's and the adapter's timers covered, and the adapter itself can be null at that point, so that is checked too.

In the timer's finish path, the comment already explains that resetting intervalMillis to 0 makes a later timer finish at once, and the two views may still be null and are skipped. It still leaves mCountDown pointing at a timer that has finished. I clear it there only if mCountDown == this, so that a newer timer assigned in the meantime is not wiped. That keeps the field meaning "a timer that is still running" and avoids cancelling a stale object later. A test should destroy the view mid-countdown and check that no further ticks or finish updates reach the views, and that both fields end up null.